The colour picker test builds its own picker intent with a hand-set flag, while the settings test separately checks that tapping a colour row starts the picker with the right flag. The two halves of one flow are tested apart. The picker test should instead drive the real path, from the settings row tap to the saved colour, and the duplicated settings test should go away.

Right now SettingsTest has aTapOnAColourRowOpensThePickerForThatColour. It sets read mode 10, opens SettingActivity, and clicks llFontColor and llBGColor. It checks that the started intent targets ColorPickerViewActivity with Flag "1" and then "2". Separately, ColorPickerTest builds an intent with RuntimeEnvironment and a literal flag. Nothing proves that the intent the settings screen sends is the same one the picker handles correctly.

I'm moving the check into ColorPickerTest. A helper there taps the row and asserts the flag on the started intent. It then opens the picker with that same intent, fires a colour, and checks the code text and the swatch. Each pass of the loop then saves the colour and asserts it went under the right key, leaving the other key as it was, and that the preview shows it. The flag assertion now lives in the helper, so the SettingsTest method becomes redundant. I'm deleting it along with its Intent import, and the rest of SettingsTest, such as the visibility test, is left alone.